Two problems in the weighted graph. Computing cycles with a detector that finds nothing, such as the fake detector, throws a NullPointerException instead of returning an empty result. Reading a graph back from its deep XML form does not reproduce the original edges exactly, so XML round trips cannot be trusted.

When collecting cycles, both paths take the result of `resolve` on a cloned detector and call `ct.hasCycles()` straight away. A detector that finds nothing probably returns null from `resolve`, so the graph fails with a NullPointerException. I could make every detector return an empty result instead, but a null check at both call sites in `WeightedGraph` covers any detector. If `ct` is null, nothing is added and `cycles` stays empty. A test should build a two-node cycle A→B→A and assert that `getCycles` with the fake detector returns an empty collection.

On reading XML, `processNode` links source to target and then recurses into `targetNode`. The deep form probably nests target nodes whose links are also listed at the top level, so recursing reads them a second time. I will drop the recursion. Before that, I need to check in `toXML` that deep output still lists every node's links without relying on nesting. Otherwise links at the second level and below would be lost. The round-trip test should use a chain at least three links deep (A→B→C→E) plus a branch A→D. It should run with deep set to both true and false, and compare sorted edge lists rather than sets, so duplicate edges are caught.